In several adapters, the name notifyDataChangedInternal is attached to methods that do quite different things: computing a grid cell width, inflating a row view, starting a copy task, returning the selected position. The name misleads anyone reading the code. Each method should be renamed for what it actually does.

In PhotoPickAdapter, the private notifyDataChangedInternal is called only from the constructor. It sets itemWidth from the screen width minus fixed dp spacing, split four ways. The method has nothing to do with data notification, so I'll rename it computeItemSize. The same name is reused elsewhere with unrelated meanings. In PostImageAdapter it is the abstract hook that returns the row view, which PlaceholderAdapter overrides. In AlbumContentAdapter it starts AlbumPostCopyTask. In RedPacketAdapter3 it is a getter for selectedPosition2, which RedEnvelopesUseActivity calls. Those files get createItemView, startPostCopyTask and getSelectedPosition, and the field in RedPacketAdapter3 becomes selectedPosition, with this. used to tell it apart from the setter parameter.

This is a pure rename, so behaviour should not change. Here the method stays private with a single caller, and the width arithmetic stays exactly as it is. The risk lies elsewhere: every override and every caller of the abstract and public versions has to move together. I should also search the project for any remaining callers. A compile is the main check, plus an optional test that itemWidth is unchanged for a given screen width.